The J11 test in the edit-jobs suite asserts that, after the alert's own room is deleted and then another room is deleted, the room list still marks the default room. That behaviour is not something we mean to guarantee. The test should go so the suite covers only supported behaviour.

J11 adds a "Loft" room through DbRoomDao, stores alert "3456" on channel 0, and moves it to Loft through DbAlertDao. It then opens EditRoomActivity from My Alerts and deletes the rows at positions 19 (Loft) and 0 (Attic). Finally it expects the imageView_room tick on row 14, taken to be the nursery, to be VISIBLE. The check leans on two things. The first is the exact order and count of the default room list, since the row indices shift after each delete. The second is the screen falling back to a default room mark once the alert's room is gone. That fallback is probably not a defined requirement, so the test pins incidental behaviour rather than a user-facing rule.

I could rewrite it to find rows by label instead of by fixed index. That would still assert a fallback we do not want to promise, so I am dropping the test entirely. The neighbouring test that checks the stored room equals room_nursery stays as it is, and J12 and the other tests are untouched. Once J11 is gone, I still need to check whether View, List and DbRoomDao are used anywhere else in the class, so no imports are left unused.